File copies can fail silently. The copy routine reports success even when copying breaks partway, and the input stream is left open if the destination cannot be opened. Copy failures should reach the caller, and no stream should leak when setup fails.

The copy method opens a FileInputStream and a FileOutputStream inline and passes both to FileUtil.copyToFile. If opening the output fails, for example because dest is a directory or is not writable, the input stream is already open and nothing closes it. copyToFile probably swallows its own IOException, so a failed copy looks like a success to callers. I plan to open the input first and guard the output's construction with a try that closes the input and rethrows. Then I hand both streams to FileUtil.copyOrThrow, which I expect to close them and propagate errors. I still need to check that it really closes both streams.

The second call site, which copies into the clear cache, should also use copyOrThrow. Its surrounding catch of Exception then turns a failed copy into the error path instead of returning a path to a truncated file. Tests should cover an unwritable destination, asserting that an IOException surfaces and the source stream is closed, and a copy failure in the cache path that yields no path.